The block-replacement procedure wraps a block registry lookup in an explicit cast to Block, even though the lookup already returns a Block. It keeps a Block import only for that cast. The same redundant casts are also spreading through the related procedures. The wanted outcome is cleaner code that compiles and places blocks exactly as it does now, so readers are not misled into thinking a cast is needed.

Right now the custom-ID branch lowercases blockid, looks it up in ForgeRegistries.BLOCKS, casts the result to Block, and calls m_49966_ on it before placing the block with world.m_7731_ and flag 3. Since the registry is typed for blocks, the cast adds nothing. The comment above the call still describes the cast, and the cast is the only thing the Block import is used for here, as far as I can tell. I'll drop the cast, the import and that sentence of the comment. Behaviour stays the same: placement still happens before the attackonnoshears shear test, and an unknown ID behaves exactly as before, since the cast never guarded against it.

The same cleanup applies in the sibling procedures. There, casts to Block around the FlowerPickingModBlocks suppliers and casts to PlayerVariables around the capability orElse call are just as redundant. Before removing the import, I should still check that no other use of Block remains in this file. A test only needs to confirm that the project compiles and that a mixed-case custom ID such as "Minecraft:Stone" still places stone.